On the mobile validation screen, the progress indicator can stay on screen after the server has responded. This happens when a verification-code request comes back unsuccessful, and when saving succeeds. The spinner should be dismissed once a response is handled, so the user isn't left looking at a stuck loading state.

In the send-verification-code callback, a successful result saves the ssid through mSendVeriCodeButton.saveVerifycationSsid and calls onSendVerifyCodeSuccess. That path probably dismisses the progress somewhere downstream, though I still need to confirm it. When the condition is false, nothing dismisses the spinner. Similarly, in the save/verify callback, after reading the ssid from the VerifyCode data, the code moves straight to mSaveButton.setState(3) and the 1.5-second delay before returning the result. It never calls PaySupport.hideProgress, so the progress overlays that final state.

I'm adding PaySupport.hideProgress(ValidateMobileActivity.this) in an else branch of the send callback and just before setState(3) in the save callback. I'm scoping it to these branches rather than hoisting one call to the top of each callback, because the success path of the send callback already has its own flow. I still need to check whether hideProgress tolerates being called when no progress is showing, since double calls may happen. A test should cover both cases: an unsuccessful send response leaves no progress visible, and a successful save hides the progress before the state-3 display.